The request-signing interceptor does not compile against the OkHttp version we ship, 3.12. It calls request-body properties that this OkHttp lacks, and it calls a logging helper method by the wrong name. It needs to build and sign request bodies as before.

In TinyInterceptor, the request body is written into a Buffer before the request is signed. It only does this when the body is neither one-shot nor duplex. Those two properties, isOneShot and isDuplex, are not available in OkHttp 3.12, so the check fails to compile. The way originalRequest.body() is called as a method also suggests the 3.x API. In 3.12 bodies do not declare whether they can be written again, so the guard can shrink to a null check. I leave a comment so nobody puts the property checks back. The catch block calls XyLogHelper.logError, which probably needs to be XyLogHelper.error. I still need to check that signature against the helper class in the project.

Bodies are still read with writeTo, so a streaming body that cannot be read twice would be consumed here. That matches what the 3.12 model assumes. The catch on Throwable still keeps signing errors from breaking the request. Other files that use newer OkHttp APIs probably need the same changes. A test should sign a POST with a body, a GET with no body, and a path where signing throws. It should confirm the request is still sent in each case.